The course detail list builder still speaks the project's own opaque callback types. It implements m14, takes its click handlers and item renderers as k14 and m14, and returns v2b.a from invoke. The neighbouring lambda classes it works with are moving to the standard Kotlin function interfaces, so this class should move too. It should accept and implement zero-argument and one-argument Kotlin functions and return Unit. Then callers that already pass ordinary Kotlin lambdas can construct it without adapters. The order in which the sections are filled must not change.

Today CourseDetailsContent implements m14. Its invoke receives the list scope, adds header, metadata, actions and the optional description, instructors and similar sections, then always adds "bottom_space" last and returns v2b.a. The callbacks it holds are typed with the same opaque interfaces. onHeaderAction, onSimilarClick, onInstructorClick and ratingSummaryItem are k14, and instructorItem, ratingItem and similarItem are m14. The constructor signature mirrors those field types.

The need comes from the surrounding code. MultiActionLambda2 is becoming a Function0, and it casts its stored slots to Function0 and Function1 where it used to cast to k14 and m14. DispatchingLambda3 becomes a Function2, and CourseDetailContent becomes a Function3 with Function1 fields. If this class keeps k14 and m14, the values handed to it from those classes stop matching its constructor. A cast of a stored slot to the old type would probably then fail at runtime. So I change the implemented interface to Function1, retype each k14 field and parameter to Function0 and each m14 one to Function1, and return Unit.INSTANCE. That needs imports for Function0, Function1 and Unit. I am not wrapping the old types in adapters. That would leave two parallel callback vocabularies and extra allocations for no gain.

The mapping has to stay exact. Every k14 slot is zero-arity and every m14 slot is one-arity, judging by how the other classes call them. Swapping an arity would compile only where the value passes through an Object slot and is cast, and would break at that cast. The od6 state fields and the other typed collaborators stay as they are, since only the callback and return types move. The fill order and the last-position bottom space are untouched. Every place that constructs CourseDetailsContent still needs a look, to confirm it now passes Function0 and Function1 values. Any leftover v2b.a comparisons against its result also need a look.

A test should build the content with simple Kotlin lambdas and invoke it on a recording scope. It should assert that invoke returns Unit.INSTANCE, that sections arrive in the documented order with "bottom_space" last, and that the optional sections are skipped when their data is missing. It should also check that the header, instructor and similar click handlers fire their lambdas.